The gift card details screen imports the gift card search event under a misleading alias, ProductLoadRequested, so its KDoc and load logic read as if a generic product load fires. Please refer to the event by its real name so the code and docs say what actually happens.

Right now BlueGiftCardDetailsScreen imports app.blue2.GiftCardSearchRequested but renames it to ProductLoadRequested. The LaunchedEffect(Unit) invokes onEvent with that alias when ui.value.availableGiftCards is null, and the KDoc links to the alias too. Nothing behaves wrongly, because the alias and the real event are the same object. The trouble is that anyone reading or searching for usages of GiftCardSearchRequested misses this screen, and the name hints at a broader product load that never happens.

I'll drop the alias and use GiftCardSearchRequested in the import, the KDoc link and the LaunchedEffect call. I'm not adding a new event or type alias, since the existing event already matches the behaviour. The null check and when it fires stay the same. I still need to check other files for the same alias and confirm ProductLoadRequested isn't imported elsewhere. A test should confirm the screen emits GiftCardSearchRequested only while availableGiftCards is null.